The code is full of redundant explicit casts on findViewById results, plus needless toString() calls on strings and a static constant reached through an instance. This triggers lint/IDE warnings and adds noise. The cleanup should leave the app and its tests behaving exactly as before.

In the SilentModeTest helpers, toggle casts screen.findViewById(R.id.button) to Button, and the list tests cast findViewById(R.id.listView) to ListView. The same pattern repeats in ClientList, AddedList and PrincipalScreen. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them is purely cosmetic. I'm doing it everywhere at once so the warnings go away together rather than file by file.

Alongside that, PrincipalScreen and CallReceiver call toString() on values that are probably already Strings. These are getstat() and getNumber(), whose return types I should confirm. CallReceiver also reads TELEPHONY_SERVICE through the context instance instead of Context. That fix is the same kind of noise reduction.

No behaviour should change. The existing tests still cover it: the toggle click, the "Ann\n0612345678" list item, and the count dropping from 2 to 1 after a click. Passing them unchanged is the check.